Three device screens misbehave. On the device detail page, if the server refuses an unbind (for example because the session has expired), every later tap on the unbind button is ignored until the page is reopened. The weight scale pairing page stops listing scanned scales once the user leaves it briefly, say for the Bluetooth prompt, and comes back. On a phone without Bluetooth LE, the main page and the pairing page can crash when showing band status or on a Bluetooth state broadcast. Users should be able to retry the unbind, see scan results after returning to pairing, and use older phones without crashes.

On the device detail page, the unbind click handler returns early when `hasRecieve` is false. The unbind request clears that flag, and the response branch for `unbindDevicePath` never sets it back. That is harmless on success, because the page moves on. On any non-OK status, though, the page stays open with nothing shown, and the button is dead from then on. The fix is to set `hasRecieve = true` as soon as the unbind answer arrives, whatever its status. That keeps the guard against double taps while a request is in flight and allows a retry once the server has answered. The existing comments say the flag "stays false in this class", so they need rewording to describe the new rule.

The pairing page registers `mHandler` with `A2Controller.setScanHandler` in one lifecycle path, and onPause clears it. The comment says onPause and onDestroy clear it. It is unclear whether the existing registration runs on resume, because the comment sits under an onResume log line but is preceded by a setContentView call. Either way, adding a second `setScanHandler(mHandler)` call in the resume path, next to the DataReceiver listener and the ActivityTracker registration, makes sure that resume puts it back. I prefer re-registering there over leaving the handler set through onPause. Pausing should keep stopping delivery to a page that is not in front. This is also the same place where the page's other bus hookups are set up.

On devices without BLE support, some Bluetooth objects are probably never created. The main page reads `myBluetoothManager.isBluetoothConnected()` when it lists pedometers. The pairing page's receiver calls `mBtAdapter.isEnabled()` on `ACTION_STATE_CHANGED`. I'll add null checks to both. A null manager counts as "未连接", which is the honest answer. A null adapter just skips the log line. I won't build stub objects, because the rest of the code already branches on `isSupportBLE` and a null check is the least intrusive fix.

The same files have smaller problems that I am fixing alongside. MainPageActivity's onDestroy never cancels `mTimer`, so the pointer sweep keeps running on a dead page. I'll remove pending handler work first, then cancel the timer. The order matters because a queued weight reload could otherwise schedule onto a cancelled Timer and throw. The javadoc on `StartLockWindowTimer` should say that only onDestroy cancels the timer. The pointer's `colorList` and `angleList` grow on every refresh, so I'll clear them before adding. DrawerAdapter only sets text and icons when it inflates a new row, so recycled rows show stale entries. That binding moves outside the inflate branch. In WeightListAdapter, the result of `getAge` is thrown away, so it should be assigned to `age`.

For tests, the unbind retry needs a scenario that swaps the session id for an expired one and confirms the first unbind, then waits until a tap shows the popup again. After that it restores the session and checks that the unbind goes through to DeviceNotExitActivity.

The pairing test should run pause and resume through Instrumentation before the scales advertise, and still expect them to be listed. A new test fakes a pre-BLE SDK by setting `Build.VERSION.SDK` to "17". It logs in as a user with a bound band and expects "未连接". It then opens pairing and sends a state-changed broadcast, which must not crash. The real SDK value is restored in a finally block. On the main page, a test checks that the pointer has a single color segment, and that `flagAngle` stops moving after destroy.